The German support message bundle builds its combined contents table lazily. Two threads calling getContents at the same time can both see it as unbuilt and race, and one may get back a half-filled table. Initialization must happen exactly once.

Right now getContents checks whether contents is null, and if it is, allocates a two-column array sized for the messages plus the resources. It then fills it, messages first, then resources offset by getMessages().length. Nothing coordinates this. A second thread can pass the null check while the first is still filling, or see the field already assigned while its rows are still empty. Every caller shares the returned array, so one bad build reaches everyone.

I'll wrap the null check and the whole fill in a block synchronized on CBN_SupportNls_de.class. Since contents is shared, a class-level lock fits better than locking on this. I could use a volatile field with double-checked locking, but a plain lock is simpler and the build cost only comes once. The return stays outside the block and is still the same shared array. A test should call getContents from many threads at once and confirm each caller gets the same fully populated array, with no null rows.